The push-notification settings tests, like several other Robolectric UI tests, drive the screens in ways no user could. They call performClick on rows and flip switches by setting isChecked. They also force the RecyclerView to a made-up 1080×4000 size. A test can therefore pass while the control sits off-screen, hidden, or at a position the real window would never lay out. The tests should reach each control the way a user does: scroll it into view, tap it where it is actually shown, and read list rows as the real window lays them out.

Right now the first test finds ly_settings_push_notifications, checks that it is VISIBLE and calls performClick on it. That call ignores whether the row is scrolled into view or could receive a touch at all. The second test inverts the "enable all" switch through isChecked, which skips the click path the controller listens on. Its layOut helper then measures and lays the list out at a fixed 1080 by 4000 so findViewHolderForAdapterPosition returns every row. Those numbers have nothing to do with the activity's real window. The assertions therefore prove the code works only under conditions a device never produces.

My fix is to make the test act as the user does. For the settings row, I request its rectangle on screen, which scrolls the enclosing hub the same way a swipe would, then idle and tap it through DemoDetail.tapShown. I'm assuming tapShown dispatches a real touch at the view's on-screen position and fails if the view is not shown; that helper still needs a look. For the switch, I tap it and then read all.isChecked as the value I expect. I replace layOut with a shown(list, position) helper that scrolls the list to the position, idles, and returns the item view from the window's own layout. This lets rows below the fold be reached one at a time, where the fixed big layout would have faked them. I prefer this to adjusting the fake dimensions, because any fixed size is a guess about the device.

One edge case: after scrolling, the bound view holder can be recycled, so each row has to be fetched right after its own scroll. The holiday, schedule and air-purifier tests use the same pattern and are moving to the same approach. The test should pin down that the tap lands on the shown controls, that the switch's new state survives the demo repository's one-second completion, and that every row matches it with the loading view GONE.